In the shot `Tile` composable, the local names for the place-status icon and its accessibility text are unclear (`mark`, `said`). Rename them so the code reads plainly. On-screen output and the content descriptions heard through accessibility services must stay the same.

The `Tile` composable destructures a pair from a `when` over `shot.place`. It maps `PHONE_AND_CLOUD`, `CLOUD_ONLY` and `UPLOADING` to a Material icon plus a Russian description string. That pair is then passed straight to `Icon` at the top-end corner with 4.dp padding, 16.dp size and a white tint. The names `mark` and `said` say little about what they hold. `said` especially hides the fact that it is the `contentDescription` for accessibility.

I only rename the pair to `icon` and `description`, matching the roles of `Icon`'s parameters. The pair stays local: a helper or extension on `Place` would be more structure than this needs. The `when` branches, the strings, the modifier chain and the selected overlay are all untouched, so behaviour should not change. The names are local, so nothing outside this block depends on them, and the compiler will catch any reference I miss. A test, if one is wanted, would check that each `Place` value still produces its existing content description.